The feed test no longer reaches the feed. It taps the second tab of the workspace navigation and expects a FeedFragment to show up there. The feed is now opened as a section screen, the way a notification or the Menu opens sections. The test should open it that way and still check the same things: ordering (newest discussion first, then "Festa junina"), the document card "regimento-interno.txt" being present, and the "new items" button flow. It should not depend on an exact story count or on the new story appearing synchronously, because that makes it brittle.

Right now openFeed is a static helper. It finds R.id.navigation on the WorkspaceActivity, clicks child 1, and polls the workspace's support fragment manager for a FeedFragment with a view and a non-empty list. That assumes the feed is the second bottom tab. The feed is now shown through SectionFragmentFactory for Section.FEED inside SectionActivity. So the loop probably never finds a FeedFragment in the workspace, and waitFor times out. Which tab sits at index 1 now is something I'd still check, but the test shouldn't care.

I'll build an Intent for SectionActivity_ with SectionActivity.SECTION set to Section.FEED. I'll launch it through the base class's start helper and get the FeedFragment with the fragment helper. Then I'll wait until the list has rows. Both helpers live on the instance, so openFeed stops being static. The workspace parameter stays, because it is the signed-in context the intent is built from. I considered going through the Menu and clicking the feed row, as the rating test now does for polls. The feed test is about the feed, though, not navigation. Starting the section directly is shorter, and it matches how a notification opens it.

The assertions need loosening too. The test asserts exactly 3 rows and reads the document name from row 2. Inside the section screen the feed may carry other stories, so a fixed count and fixed position are fragile. I'll record the initial count as shown and keep the order checks that matter: "Coleta seletiva" at row 0 and "Festa junina" at row 1. For the document I'll use a card lookup that finds a row with R.id.documentName reading "regimento-interno.txt" wherever it lands. That helper probably needs adding or checking in this class.

Then the topic "Assembleia geral" is posted and the looper is idled 31 seconds. The list must still have shown rows while the new-items button is visible. After the click, the old code asserted 4 immediately. The insert may now happen asynchronously, so I'll wait for shown + 1 instead. After that I'll check row 0 is "Assembleia geral" and the button is GONE. The GONE check runs only after the count wait succeeds, so it observes the settled state.

findNewItemsButton scans the children of a content container for a view labelled with R.string.new_items. Right now it looks up io.solmetia.core.R.id.content. In the fragment's layout as shown by SectionActivity, the container probably carries android.R.id.content, so I'll look that up instead. That needs confirming against the layout, or the scan gets null. Together, the test should pin down four things: the feed opens from Section.FEED, the initial ordering holds, the document card is present, and the new-items button grows the list by exactly one with the new topic on top.